The candlestick series no longer builds after the chart code moved onto the shared app.chart rendering layer. It still imports the old drfn ChartData. It reads prices through the old data object and calls canvas and buffer helpers under names the renderer no longer offers. The candle series has to compile against the current renderer and data-source API. It should still draw bodies, wicks, the price label, the current-price line, area mode and bar mode as before. Until then the price panel cannot be built at all, so any chart showing candles is blocked.

The candle series gets its OHLC arrays from a field named data, using getColumn with the Korean column keys 시가, 고가, 저가 and 종가. The row count comes from getCount, the last row from getRow, and the lock labels from getLabelsOf. Price text is formatted with NumberFormatter.formatPrice and data.getDecimalPlaces. The drawing side calls chart.drawLine, drawRect, drawFill, setHighlightLineWidth and setLineWidthValue, plus a drawLines overload that takes a bottom edge and alpha. It also packs vertices with putRect and putRectOutline. None of these match the consolidated renderer. ChartData now lives in app.chart.render, the series exposes it as dataSource, and BarSeriesRenderer and YAxis are moving to drawAlphaLine, drawAlphaRect, drawOutlineRect, setStrokeWidthScaled and NumberFormatter.format in the same pass.

I am not rewriting the drawing logic; I am retargeting it. The data reads become dataSource.getValues with the same column keys, with getCount, getRow and getLabelsOf on dataSource. Price text uses NumberFormatter.format with dataSource.getPrecision. Single lines and the filled label box become drawAlphaLine and drawAlphaRect, matching how BarSeriesRenderer and YAxis treat their own drawLine and drawRect calls. The batched filled bodies become drawRects. putRect and putRectOutline become putQuad and putOutline, still writing 4 and 16 floats, so the index steps of 4 and 16 stay exactly as they are. The area-mode fill goes through drawArea, with the same bottom-plus-10dp edge, alpha 127 and idx count. I could add compatibility shims with the old names on the canvas. But the sibling renderers are dropping those names, so shims would only keep two vocabularies alive.

Some renames touch state rather than methods, and I want to be deliberate with them. The visible-count adjustment now adds chart.innerRight where it used to add chart.highlighted. The flat-candle colors come from fillColors. The falling-with-tail colors come from highlightColors, and the plain falling colors from markerColors, instead of downTailColors and downColors. The price-line label text uses gridColorTable[1] instead of labelColorTable[1]. Each of these changes which palette entry paints on screen, so they need a visual check against a real chart rather than a guess. The width calls collapse: both the area-mode setHighlightLineWidth(2) and the normal setLineWidthValue(2) become setStrokeWidthScaled(2). The reset afterwards stays at 1, so later series still draw at width 1.

The edge cases mostly stay the same, and I want them kept. drawCandles still returns when the close column is null. It still clamps count to the data-source count and then to close.length. Bodies thinner than 1px are still pushed to at least 1px in both the rising and falling filled paths. Only the trimmed copies of the rise and fall buffers are drawn, while flatLines is still passed whole. The price label still flips to the left of x when it is within 50dp of the right edge. The bar-mode path keeps its own count handling and now also reads through getValues.

Outside this class, every caller of the renamed ChartCanvas methods needs the same treatment. The remaining renderers are probably in the same state and still need a look. I also need to confirm that getValues returns null for a missing column the way getColumn did, because the null-close guard depends on that. The comment in the bar-mode routine still mentions highlighted, which no longer matches the field it describes. It should probably be brought in line.

A test should build a small data source with the four OHLC columns and a known precision. It should check that drawCandles fills the rise, fall and tail buffers with the expected counts: 4 floats per filled quad, 16 per outline. It should check that a doji-like body gets the 1px minimum, and that the price label is formatted with getPrecision. A render check in area mode and in normal mode should confirm that the stroke width returns to 1 afterwards.